The permission screens and several price, credit and date labels need string resources that the shared resource-ID holder does not provide. The location and notification permission handlers, for example, need titles, messages and button labels for their rationale and "denied" dialogs, but there is no named entry to use. I want each of these strings reachable by a readable name from that holder. Each name should resolve to the app's actual string resource, so it stays correct when the resource table is regenerated, rather than depending on a hand-copied number.

ResourceIdGroupD currently holds resource IDs as literal integers, such as resIdZ3 set to 2131886994. Comments explain where each series sits relative to the next. That works for a fixed block, but none of its entries cover the strings the permission flows need. LocationPermissionHandler and NotificationPermissionHandler have to title, explain and label their dialogs. That covers the location denied and fine-location denied dialogs, the notification denied dialog, and the notification rationale dialog. The same gap exists for the location and notification status texts, the price variants, the credit summary, the today and tomorrow labels, and the language-default setting.

I could keep to the existing style and append more literal integers, but I don't want to. Every resource rebuild can shift those numbers, and nothing would catch a stale one until a dialog showed the wrong text. I'll import eu.syrelio.R and bind each new field to its R.string counterpart, for example locationDeniedTitle to R.string.locationDeniedTitle. The compiler then checks that the resource exists, and the value follows the real table. I keep the fields as public static int, not final, to match the rest of the class. R values are probably not compile-time constants here anyway. Field names mirror the resource names exactly, including setting_language_default with its underscores, so a reader can map one to the other without thinking. The older numeric fields stay as they are.

The handlers move to the plain MaterialAlertDialogBuilder calls setTitle, setMessage, setNegativeButton, setPositiveButton and show. They also move to the androidx contracts RequestMultiplePermissions and RequestPermission, which replace the unclear b_2 and c_2 classes. In the location handler, the result map is read with map.getOrDefault instead of a helper. A missing coarse-location entry still defaults to FALSE and is treated as denied, which opens the settings dialog. The notification rationale keeps android.R.string.cancel and ok for its buttons, so no holder entry is needed there. There is also a Kotlin rationale alert that reads R.string directly. It completes on OK and fails with a CancellationException on cancel. It needs no holder field, but it must agree on the same notificationRationaleTitle and notificationRationaleMessage resources.

What still needs a look is whether every one of these names exists as a string resource, facebookAppId included. A single missing one breaks the build. Other callers may still pass numeric IDs for the same strings, and those should move to the named fields. The launchers must still be registered in the constructor, before the activity starts.

A test should check that each new field equals its R.string value. For the location handler, it should check that a result map lacking ACCESS_COARSE_LOCATION shows the dialog titled with locationDeniedTitle. A denied fine-location or notification result should show its own title and message, and the positive button should open settings. For the Kotlin alert, OK should complete the Completable and cancel should deliver an error.